The order chat list adapter still filters messages as MessageModel.Message. The order chat now works with RootOrderChat.OrderChat, and a push message reaches the on-screen chat in that form too. So the message filter no longer matches the data the chat holds. Searching an order's chat should filter those order chat entries by their message text, and the adapter should stop depending on the old message model.

In AdapterOrderChatList, applyMsgfilter takes an ArrayList of MessageModel.Message. It builds an ItemFilter over that type, whose checker matches when the lower-cased message text contains the query, and whose publish step calls notifyDataSetChanged. The order chat data is now modelled as RootOrderChat.OrderChat, which has its own getMessage. MyApplication.setMessages also passes a RootOrderChat.OrderChat on to FragmentOrderChatList through notiftAdapter. That leaves this filter typed against a model the chat no longer carries. It is probably the only remaining use of MessageModel in this file.

The simplest fix is to retype the filter, its Checker, its publish callback and the empty result list to RootOrderChat.OrderChat. Then I drop the MessageModel import. The matching logic stays the same: a contains test on the lower-cased message. I would rather not add a conversion between the two models. The adapter already imports RootOrderChat, and the filter only needs getMessage.

One edge case stays open. getMessage can return null, since it comes straight from Gson, and the check would then throw. The query is also not lower-cased here, so a capitalised query may find nothing. A test should cover matching by substring and an empty query. I still need to check what applyMsgfilter is called with, and whether anything else still uses MessageModel.